On a shop's reward-point card, the ways into its gifts do not yet reach the gift screens they should, or carry the wrong data there. Tapping a point circle such as "5" should open a list titled "Gifts for 5 points" that shows only the gifts at that level and says whether each is in reach ("Not enough points" or "Can be exchanged"). The card's bottom button should open "All gifts". Tapping a gift the member can already claim should show its barcode. Members need these screens to see and redeem what they have earned.

Today the coupon test opens the reward card, checks "Points still needed: 1", and then only looks at the gift detail tab and the store detail. For the card opened from a shop's text-message link, it checks only that the same text appears. In the navigator, the card route still points at REWARD_POINT_V2. openRewardGiftList takes a date range, puts it under "rewardpoint.*" keys, and redirects to REWARD_GIFT_LIST. openRewardGiftBarcode builds its own bundle for REWARD_GIFT_DETAIL. I am moving these to the reward screens under com.torlanix.reward: the REWARD_POINT route, and REWARD_GIFT with the "reward.point.gift.list.*" keys that screen probably reads. The caller passes a title instead of a date range, so the circle list can say "Gifts for 5 points" and the button list can say "All gifts".

openRewardLocation already takes the same name, image, barcode, type and activity id, so I have the barcode helper delegate to it instead of keeping a separate bundle and route. The stores test has to expect com.torlanix.reward.RewardPointFragment as the target name.

The test should pin down the boundaries. With the member at 4 points, the 5-point circle shows "A free tea" as not enough and leaves out "A tea cup". After I set the member's RewardPoints for activity 951 to 5 in the fake server, the all-gifts list opened from the link marks the free tea "Can be exchanged" and still includes the tea cup. Tapping the free tea opens a screen showing the barcode text RP9511. The new screenshots record the circle list and the barcode screen.